The click handler in TagTeseItemModel casts entries of model.fanyuanteses to TagTeseItemModel even though the list probably already holds that type. The casts are redundant, trigger compiler warnings and clutter the selection logic. The handler should read the items directly and keep its present behaviour.

Right now both branches of the click handling pull an item with model.fanyuanteses[indexOf] and cast it with "as TagTeseItemModel". One is in the branch guarded by selectPosition being non-null, which toggles the selection. The other is in the else branch that applies the selected drawable, the c_5962FF text colour and a visible selectBg. If the list's element type is already TagTeseItemModel, these casts only produce "no cast needed" warnings. If it isn't, they hide a typing mistake in the collection's declaration.

I'm dropping the casts rather than suppressing the warnings, so the element type comes from the collection itself. This depends on fanyuanteses being declared with TagTeseItemModel elements. If the declaration in the view model is looser, it needs to be tightened there, which may be among the other changes. Behaviour should not change. A test only needs to confirm that clicking a tag still toggles its bg, tvColor and selectBg and that the project still compiles.